The reset password screen misbehaves when the activity is recreated, for example on rotation. The listeners it attaches to the view model's observable fields are never detached, so old activity instances stay referenced and their handlers keep firing alongside the new ones. On recreation the screen also sends the OTP text message again for a mobile number that was already handled. Separately, the SMS permission check looks at the wrong permission, so the request for sending SMS is skipped or shown at the wrong times. Rotating should not leak, double-handle or resend, and the permission check should match what is requested.

Right now `onCreate` in `ResetPasswordActivity` calls `addOnPropertyChangedCallback` directly on seven observable fields of the view model: `mobileNumError`, `resetPasswordError`, `isEnterOtpVisible`, `isEnterPasswordVisible`, `showProgress`, `isResetOtpSuccess` and `dismissProgress`. Each callback is an anonymous inner class, so it holds the activity. Nothing ever removes them. Since the view model probably outlives the activity across configuration changes, every rotation leaves the old activity reachable from the fields, and its callbacks still run, showing toasts or touching a dialog that belongs to a destroyed window.

I want removal to mirror registration. Callbacks are added in `onCreate`, so they come off in `onDestroy`. Instead of keeping seven named fields for the callbacks, I route every registration through a small private `watch` helper that attaches the callback and records the field and callback as an `android.util.Pair` in a list. `onDestroy` walks that list, calls `removeOnPropertyChangedCallback` on each, clears it, then calls `super.onDestroy()`. Any future observable the screen watches gets cleanup for free as long as it goes through the helper. Removing in `onStop` would be wrong, because registration does not happen again in `onStart`.

The `mobileNumber` LiveData is observed with the activity as owner, so it is already unsubscribed on destroy. Its problem is different: a new observer receives the current value right away, so after rotation `onChanged` runs with a number that was already processed and calls `pushSMS` again with a fresh random OTP. I would rather not turn the LiveData into a single-shot event type, because that touches the view model and other code may rely on it. Here I capture the value held at subscription time in a one-element array, and in `onChanged` skip the call once when the incoming string is non-null and is the very same reference. After the first delivery the captured value is cleared either way, so only that replay is affected.

The comparison is by reference on purpose. If the user submits the same digits again, the view model probably sets a new String object, which must still send a message; only the exact object that was already there is treated as stale. If the LiveData has never been set, no initial delivery happens and the first real value passes straight through, because the captured value is null. A value that was explicitly set to null is not suppressed; that path behaves as it does today.

Last, `requestSmsPermission` checks `READ_CONTACTS` but then requests `SEND_SMS`. The check should be on `SEND_SMS` so the request appears only when sending is actually not granted. The requested array and `PERMISSION_SEND_SMS` stay as they are.

For tests I would rotate the screen after a number has been entered and assert that `pushSMS` ran only once, then enter a number again and assert it runs a second time. After destroying the activity, each watched field should hold no callback from it, which can be checked by changing the fields and seeing that no toast or dialog action fires on the dead instance. On the permission side, with `SEND_SMS` granted there should be no request, and with it denied there should be exactly one.